The tabs screen binding exposes the wrong view as its root. It is typed as a ConstraintLayout and filled from the notifications layout, not the screen's actual top-level view. It should hand back the real root, a CoordinatorLayout, so callers get the screen's whole view hierarchy.

Right now TabsScreenBinding declares root as a ConstraintLayout and assigns it from notificationsLayout. The constructor's mapping comment says the same, and it warns that the types line up, so a swapped argument is caught only by that mapping. That is how this mix-up got through. The screen's outermost view is probably a CoordinatorLayout passed in as rootView. Anything that inflates the binding and attaches or measures root ends up with an inner layout, not the whole screen.

The fix is to retype root as CoordinatorLayout, assign it from rootView, and correct the mapping comment so it stays a reliable record. I still need to check that the CoordinatorLayout import is present, that notificationsLayout is still used elsewhere or is otherwise harmless, and that callers never treated root as a ConstraintLayout. A test should inflate the screen and assert that the binding's root is the view at the top of the hierarchy, so the mapping is checked by more than the comment.